The display-sizing helpers spell their DisplayMetrics local as "mectrics", and the button helper class is named "ButoonDisplay". The misspellings make the code harder to read and search. Correct them throughout without changing any computed sizes.

In ImageDisplayMatrix.getDefaultDisplay, a DisplayMetrics called mectrics is filled from the default display. Its widthPixels, halved, sets both the width and height of the ImageView's RelativeLayout params, giving a square tile. The same misspelled local appears in SetMainTempDisplayMatrix, SetDisplayMatrics and SetThumbnailMatrix, and in ButoonDisplay, whose class name is also misspelled. I'm renaming the local to metrics everywhere so readers stop tripping over it and searches for "metrics" find these places. The arithmetic stays exactly as it is, including the width-based height here.

The variable rename is purely local, so nothing outside each method is affected. Renaming ButoonDisplay to ButtonDisplay is different: the file has to move, and every caller that constructs it probably needs updating. I still need to search for remaining references, including any other mectrics occurrences. There is no behaviour to pin in a test beyond the build compiling. The width-based height means a 720 px wide screen still yields a 360 by 360 tile.